Every response-parsing method in the HTTP command hierarchy carries a throws clause of thirteen checked exceptions. The base class's parseError does too, and so does every parseResponse override. This is noisy and brittle: any change in what the serializer throws forces edits across every command. Parsing signatures should be simple and should keep working when serializer exceptions change.

Today HttpCommand.parseError and the abstract parseResponse each declare IOException, ClassNotFoundException, reflection exceptions, ParseException, ParserConfigurationException, ConvertException, PersistenceException, NodeException, SAXException and XmlPullParserException. Each subclass (ClientUpdateCommand, AlarmCommand, RegisterClientCommand and the others) repeats that list word for word. Their bodies only call serializer.read with the response body stream, so the list is just whatever the serializer may throw. Listing every checked type couples each signature to the serializer's internals.

I'll collapse these to throws Exception in the base class and in every override. An override can't declare a broader throws than the method it overrides, but the subclasses don't have to move along with the base class. The caller in doWork still needs a look. If it catches only some of the listed types, it has to catch Exception now or it won't compile. Catching Exception also takes in RuntimeExceptions, which is probably fine for parse failures. Imports that are no longer used can go. A test should confirm that a serializer failure still flows through doWork's ErrorResponse fallback and the non-strict retry as before.